The Android activity class and its overlay views compare key codes, touch actions, IME actions and flags against bare integers. Key code 4 stands for back, touch action 0 for down, IME action 6 for done, show-soft-input flag 2 for forced, and the string "input_method" names the system service. Readers have to rely on comments or memory to know what these numbers mean, and some comments exist only to decode them. The code should use the platform's named constants so its intent is plain without explanation. Behaviour must not change.

The activity's onKeyDown checks keyCode == 4 to send the back key to the shown overlay or to ask to confirm exit. Literal values like this also appear in the playback view (the back key or a touch-down with exit set calls hide), the page view's switch (case 4 hides and returns false), and the input view. The input view's dispatchKeyEventPreIme tests getKeyCode() == 4 and calls hide(1). Its onEditorAction tests actionId == 6 and commits through hide(0). When shown, it calls setImeOptions(6) and showSoftInput(et, 2), and its constructor fetches the service with getSystemService("input_method"). Some of these spots carry comments that only translate the number, such as "Key code 4 is the back key" and "Action 6 is the IME done action".

Each literal has an exact framework equivalent. KeyEvent.KEYCODE_BACK is 4, MotionEvent.ACTION_DOWN is 0, EditorInfo.IME_ACTION_DONE is 6, InputMethodManager.SHOW_FORCED is 2, and Context.INPUT_METHOD_SERVICE is "input_method". These are compile-time constants, so replacing the literals leaves the bytecode comparisons the same and behaviour unchanged. EditorInfo needs a new import. KeyEvent, MotionEvent, InputMethodManager and Context are probably imported already because the file uses those types, but I should confirm that when compiling. I considered adding local named constants in the class instead, but that would duplicate definitions the SDK already provides and clearly documents. The switch case can take KeyEvent.KEYCODE_BACK directly because it is a static final int.

There are subtleties to keep. getAction() returns the masked action only for single-pointer events. The old code compared the raw value with 0, so I keep that exact comparison with ACTION_DOWN rather than changing to getActionMasked(), which would be a behaviour change. SHOW_FORCED is deprecated on newer API levels, but I keep the same flag for now, since the task is naming and not changing how the soft keyboard appears. setImeOptions takes the same value, IME_ACTION_DONE, that onEditorAction now compares against, and using one constant for both makes the pairing obvious. Once the names carry the meaning, I reword the comments that only decoded numbers and keep the parts that describe behaviour.

No test should see any difference. A check would confirm the following. Back in the main activity with no overlay still prompts for exit. Back or a touch-down on the playback view with exit set still hides it. Back on the page view hides it and still reports the key as not handled. In the input view, back before the IME still calls hide(1), the IME done action still calls hide(0), and the keyboard still appears when the view is shown.